Two comments in KickCounterFragment point to methods called e() and q(). Those names mean nothing in the class, so readers can't tell where the event bus listener gets unregistered or which condition guards onDataChanged. The comments should name the real methods.

In onCreateView the fragment registers itself on the EventBus for "kicks_updated", and the comment there says this pairs with an unregister call in e(). In onDataChanged, the comment says events are handled only while q() holds, but the code right below it checks isAdded(). I'm not sure what e() and q() refer to. The guard is plainly isAdded(), and the unregister is probably in onDestroyView(), since that is the matching lifecycle point for a view-scoped registration. I still need to confirm onDestroyView() actually calls unregister for "kicks_updated" before writing that name.

The fix is comment-only: name onDestroyView() and isAdded(). I'm not renaming or restructuring anything. The rest of the comment about loadActiveKick re-reading the flag stays as it is. Nothing behavioural changes, so there's nothing for a test to pin down.